Each time the area selection popup in the event preview screen opens, the state, city and area wheels get another set of change listeners on top of the ones from earlier openings. After a few openings, one scroll fires the sync logic several times. The dependent wheels should update once per scroll no matter how often the popup is shown, with no duplicated work or odd picker behaviour.

In showAreaPopup the popup view is inflated only when areaPopup is null, so the same statePicker, cityPicker and areaPicker views are reused on every later show. The listener setup runs on every call, though. Each call adds a new CityWheelSyncListener to areaPicker, a new CityChangeListener to cityPicker and a new ProvinceChangeListener to statePicker. Since addChangedListener appends, these stack up. The existing comment even says listeners are "set up again on every show", which is exactly the cause.

I'll record whether this is the first show, by checking areaPopup for null before the inflate branch sets it, and add the three listeners only then. Adapters, visible items and setCurrentItem still run every time, so the wheels still reset to stateIndex on each show. I could remove old listeners before adding new ones, but that means keeping references to them. Adding once is simpler because the listeners capture this and the same picker instances, which do not change between shows. One thing still to check is that the setCurrentItem calls made during setup fire the now-single listener as intended. A test should open the popup several times, scroll the state wheel, and assert the city and area wheels update exactly once.